Navigators and modules still reach the current activity through a getter-style `getActivity()` call. Meanwhile the shared `ActivityProvider` contract and the call-bottom-sheet navigator contract expose the activity as a Kotlin property typed as `AppCompatActivity`. So these callers no longer line up with the contract they depend on. They should read the activity the idiomatic Kotlin way, and their behaviour should stay the same, including doing nothing when no activity is available.

In this navigator, four methods go through `activityProvider.getActivity()` and then null-check the result. This covers opening and closing the location search bottom sheet, `close`, and `closeWithResult`. Once `ActivityProvider` declares `val activity: AppCompatActivity`, as the tips module's anonymous implementation now overrides, these getter calls have to become property reads. I could keep a `getActivity()` shim on the interface, but that would leave two ways to reach the same thing. Renaming at the call sites is cleaner and matches how `IContactCallBottomSheetNavigator` moves to a property. In this file the change is mechanical: `activityProvider.activity?.let` keeps the null-safe no-op that the comments describe.

The same rename has to happen in `SYITipsNavigator`, in `VinScannerNavigator`, and in the provider implementations in the modules. Any remaining `getActivity()` overrides across the project probably still need a look. Tests should check two things. First, `close` finishes the activity, and `closeWithResult` sets `RESULT_OK` with the extra before finishing. Second, every method does nothing when the provider yields no activity.